The adapter decides whether the upload-status header occupies row 0 in two places: the row count and the view type. Each spells out the same listener condition. That duplication risks the two drifting apart. It should be stated once so both always agree, with no change in behaviour.

Right now getCount and getItemViewType each repeat the check that listener is non-null and reports getCompleted() or getProcessing() above zero. getCount adds one row for the header when that holds. getItemViewType returns type 1 for position 0 under the same condition. If someone later adjusts one copy, say to hide the header in another state, the count and the view type disagree. The list would then offset every element wrongly or inflate a header view where an element belongs. I am pulling the condition into one private predicate, showsHeader, and calling it from both places. Keeping it a method and not a cached field matters, because the listener's counts change over time and must be read fresh on each call.

Other methods in the adapter that shift positions by one for the header probably test the same thing. They still need a look, to see whether they should use the predicate too. A test should pin down three cases: with a null listener, or with zero completed and zero processing, the count equals elements.size() and position 0 is type 0. With either count positive, the count is one more and position 0 is type 1.